The passbook's tab pages (the deposit tab, for example) are handed to the activity's fragment manager instead of being owned by the passbook screen itself. The pages should belong to the passbook fragment, so that their lifecycle follows the passbook and not the whole activity. The wallet test that finds the deposit tab has to keep working once this is so.

Right now PassbookFragment builds its PassbookPagerAdapter with getFragmentManager(), so the ViewPager's page fragments are added to the host's manager. That is why the test in WalletJobsTest can loop over screen.getSupportFragmentManager().getFragments() and pick out the one whose "TABS" argument is "deposit". Nested pager pages belong in getChildFragmentManager(), so that they are created, kept and torn down with the passbook fragment. I'm making that switch in PassbookFragment. Once it's in, the deposit page is no longer among the activity's fragments, and the test's lookup would never find it.

In the test I'll keep the outer loop over the activity's fragments. For each one I'll search its child fragment manager for the "deposit" page. That avoids hard-coding which top-level fragment is the passbook. Fragments with no children just give an empty list. The wait condition stays the same: the page's view exists and its walletfragment_recyclerview holds exactly one child.